The Strava helper that builds the Gson instance for the Strava API client imports the library's Distance, Temperature and Time model classes under one- and two-letter aliases (b_2, g, h). When you read the type-adapter registrations, you can't tell which model each adapter is bound to without scrolling back to the imports. That makes a mismatched adapter easy to miss. The imports and the registrations should use the real class names, so the Gson setup reads plainly and can be reviewed. The serialization behaviour must stay exactly the same.

Right now the file imports com.sweetzpot.stravazpot.common.model.Distance as b_2, Temperature as g and Time as h. Later, in the GsonBuilder chain inside StravaUtil, it registers DistanceTypeAdapter against b_2::class.java, TimeTypeAdapter against h::class.java and TemperatureTypeAdapter against g::class.java. Most of the other registrations in the same chain use fully qualified names, such as ResourceState, Gender, FriendStatus and Token. Only these three go through the cryptic aliases. Each alias does resolve to the right class, so nothing is broken. The code just hides what it is doing.

The fix is to drop the aliases and import Distance, Temperature and Time under their own names, then use those names in the three registerTypeAdapter calls. I could instead switch these three to fully qualified names to match their neighbours. Plain imports are shorter, though, and the imports already exist. The one thing I have to check first is a naming clash. Time and Temperature are common names. If the file also uses another Time or Temperature, or a local class with one of those names, a plain import would be ambiguous or would shadow it. That may be why the aliases were there. I still need to search the rest of the file for those identifiers, and for any other use of b_2, g or h. If any remain, they have to be renamed too or the file won't compile. A short name like g or h could also be a local variable somewhere, so I can't just do a blind text replace.

The adapters and the JSON output stay exactly as they are. The same classes get the same adapters, and the date format and the Retrofit base URL from firebaseRemoteConfig are untouched. This is a pure rename at the source level. Other files may have their own aliases. I don't know that for sure, so I should check whether similar aliases exist elsewhere and would be worth cleaning up the same way.

A focused test could build the Gson instance this helper produces. It would deserialize a small payload containing a distance, an elapsed time and a temperature, and assert that the values come back as Distance, Time and Temperature objects with the expected numbers. That pins down that each adapter is still bound to the right model after the rename. If building the client is hard to reach from a test, at least a compile and an existing sync path exercising these fields should confirm it.